The HR entry screens, this lab-certification screen and its sibling permanent-residency screens among them, each repeat the same setup boilerplate in their constructors. They also repeat a long run of size-checked display calls when a record is loaded. Every copy has to be kept in step by hand, and drift between them is easy. The screens should share one way of doing this, with behaviour left exactly as it is.

Today the constructor builds the table with table(item), attaches PerResProLabAddUIClosure2 as its mouse listener, disables deleteB, calls entry for the employee combo, and then calls finish(formP). setData displays each of ten values into its field in form order, guarding each one with a values.size() check. It then sets action = true and enables deleteB. PerResProMainUI and PerResProi485AddUI do the same, and HrEntryFrame.open(model) already contains that table, listener, disable-delete and finish sequence, but it is bound to a built-in double-click listener. So I give HrEntryFrame an open(model, MouseListener) overload and make the existing open delegate to it, taking the table from me.getSource(). I also add showValues(values, fields), which loops while i is below both fields.length and values.size().

In the constructor, open now runs after entry instead of before it. I need to check that entry does not depend on the table or on deleteB already existing. finish still runs last, as it did before. The field array has to list the ten fields in exactly the old order: empcombo, sSNT, visaTypeT, newsPaperT, websiteAddT, newsGroupT, empNeedT, dOLResultT, acceptRejDateT, rejReasonT. A test should load a short list and a full list and check that only the leading fields change, and that deleteB is enabled after setData but disabled just after construction.